The share, cart, certificate and signature use cases and services are still built by hand, so the DI container cannot provide them. UnPinFile is one of them. They should become injectable so screens and view models can get them from the graph, not wire up repositories themselves.

UnPinFile takes a PinnedFileRepository through a plain primary constructor. Its run forwards fileId and needRefresh to unPinFile unchanged. Because the constructor carries no annotation, the injector has no binding for the class. Whoever needs it probably builds it by hand or through a module provider. The fix is to mark the constructor with javax.inject's Inject, the same way I'm doing for the sibling use cases like CheckPinnedNodeExpired, RetryUpload and DeleteShare. That beats writing a provides-method per use case, because the class stays the single source of its dependencies.

Behaviour of run stays exactly as it is. PinnedFileRepository must itself be bound in the graph, and that still needs a look. Any hand-written providers or manual constructions of UnPinFile should be removed to avoid duplicate bindings. A test should check that UnPinFile resolves from the graph and still forwards fileId and needRefresh to the repository unchanged.